Homolog combining gives wrong results in a few places. When structures are overlaid, the confidence printed for a position keeps coming from the sequence whose structure was rejected. A soluble query, for example, shows the helices from its homologs but the scores of the all-coil baseline. Percentage identity lines up homolog residues with query residues by plain index and ignores the alignment, so gapped homologs are misjudged by the filter. A second "QUERY" row can also replace the first. Scores should follow the chosen structure, and identity should respect alignment columns.

In the structure-merging loop, each position either takes the incoming sequence's symbol or keeps the combined one. Both branches currently call result.setScore(i, sequence.getScore(i)). So when the combined structure wins, its symbol stays but its confidence is replaced by the losing sequence's score. The fix is to leave the score untouched in the else branch, so each position's score matches its symbol. The integration test should check that the soluble query's helix string is followed by the overlay's confidence digits and not by the baseline's.

The identity calculation walks i and j together from zero up to shortestLength and compares query.charAt(i) with blast.charAt(j). That ignores where gaps sit in the alignment. A better way is to walk the aligned columns of the QUERY row. Gap columns ('-' or '~') in that row are skipped. Every residue column moves a pointer j through the original query, and the homolog's character in that column is compared with query.charAt(j). Bounding the loop by both s.length() and queryRow.length(), and checking j against query.length(), keeps every index inside its string. I find the query row once, before the main loop. If no row is named "QUERY", I fall back to sequence.seqString(). That fallback probably only matches the old behaviour when the query is ungapped, and that case still needs a look.

The same "QUERY" row matters where alignedQuery gets captured. Right now any later row with that name overwrites it. I keep the first one by assigning only while alignedQuery is still null. The identity scan, by contrast, keeps the last match, so these two rules should probably be checked against each other.